On the ballot details screen, once a win is waiting for payment ("立即支付 | mm:ss"), only the inner text opens that order. The surrounding button area should also respond, taking the user to the list of orders awaiting payment, so a tap anywhere on it helps them pay.

The existing ballot test waits until the details touch text matches "立即支付 | 1[45]:dd", taps ballot_details_touch_tv, and checks that the started activity carries an orderNumber beginning with "BT". That covers the inner text only. The enclosing ballot_details_bt_layout probably stays disabled, or has no listener, in the pay-now state, so a tap outside the text does nothing. I still need to check how the details screen sets up that layout for each state, and enable it in pay-now with a click that opens OrderListAty. The inner text should keep opening the single order, so the outer click must not take over its tap.

In the test I extend the same flow. After the inner tap is checked, I find ballot_details_bt_layout, assert isEnabled(), tap it, and assert that the next started activity's component is OrderListAty. The countdown window from the existing check stays as it is. Other button states are not covered here, but they probably still deserve a look so that the layout is not left enabled where it should stay inert.